Across the BLE, Wi-Fi, serial and vendor-platform code, many callbacks and helpers read the log level and the log-open flag into local variables and then never use them. Comments even note that the settings are read but nothing is written out. This noise sits in hot paths such as GATT callbacks, scan results and notification dispatch. It makes the code look as if logging happens when it does not, and it adds pointless singleton lookups. Please clean this up so the code states only what it actually does, with the current runtime behaviour left exactly as it is.

In GattCallback, almost every override starts or ends by copying `Constants.logLevel` and `Melnovel.getSingle().logConfig.open` into locals named `logLevel` and `logOpen`. This happens in `onConnectionStateChange` (connected, disconnected and the status 257 branch), `onServicesDiscovered`, both `onCharacteristicRead` variants, `onCharacteristicWrite`, `onDescriptorWrite`, `onCharacteristicChanged`, and at the tail of the two helpers that enable notifications. None of these locals is read afterwards. The same pattern repeats in WifiConnector, Notify, PlatformWl, DecodeYc, SerialDevice, WifiDevice, Devices, SerialJoinReceiver, PlatformMz and BleScanCallback. In Notify, `dispatch()` also takes `pending.size()` before and after the poll and never uses either value. PlatformMz even reassigns `logOpen` a second time to no effect.

The code offers two ways forward. One is to finish the job and turn these reads into real log output, since the comments say the settings are read but nothing is written. The other is to delete the reads. I am deleting them. Real logging would mean choosing a logger, message formats and a level for every site. That is a separate feature, and doing it half-way would leave the same misleading picture. Deleting them keeps behaviour the same and makes it plain that these paths do not log today. If logging is wanted later, it can be added deliberately at the sites that matter.

The part I need to be careful with is side effects. `Melnovel.getSingle()` is a call, not a field read. If it creates the singleton lazily, or touches state on first access, then some of these sites might be what first brings it to life. I still need to look at `getSingle()` to confirm it is a plain accessor. Within GattCallback, the status 257 branch still calls `Melnovel.getSingle().bleConfig` directly, so that path keeps its lookup. Likewise, dropping the last read of `Constants.logLevel` in a class could shift when `Constants` is first initialized. That is probably harmless, but I want to glance at its static initializer.

The rest of the work is imports. In every file where these reads were the only use of `Constants`, that import goes. Where `Melnovel` was only needed for `logConfig`, its import goes too: DecodeYc, SerialDevice, WifiDevice, Devices, SerialJoinReceiver and PlatformMz. Where `Melnovel` is still used, the import stays. GattCallback still needs it for `bleConfig`, and BleScanCallback still needs it for the name pattern. Other stray expressions whose results are discarded, such as the `String.format` calls and `gatt.toString()`, are a different kind of leftover. I am keeping this pass to the log-setting reads so the scope stays clear.

Control flow must not move. In BleScanCallback the early `return` on a non-matching name stays, and only its log reads leave the branch. In SerialDevice and WifiDevice the `sendCmd == null` block becomes a bare `return`. In GattCallback, the connected branch still sets `BleDevice.current`, sets `device.state` to 1, and calls `discoverServices` when the platform's `onLinkState` allows it. The disconnected branch still sets the state to 0, posts the unlink notification and updates the bound device.

A test should pin down that behaviour is unchanged. For a connect event, `device.state` should become 1 and `BleDevice.current` should be the device. For a disconnect, the state should be 0 and a `deviceLink` notify should carry `DeviceProcess.unlink`. In custom mode, `onCharacteristicChanged` should forward the value to `onRead`. Notify's `dispatch()` should still post nothing on an empty queue. Beyond that, a clean compile with no unused-import warnings, and a search that finds no remaining unused `logLevel` or `logOpen` locals, would confirm the sweep is complete across the files not covered here.